Handler 0 in CallbackDispatcher forwards ad-click events to the sign-in route, but it expects our own click wrapper type instead of the ad object the Bitmovin player delivers. The cast fails, so ad clicks fail or get dropped. Handler 0 should accept the player's ad type directly.

Right now the handler at index 0 casts the incoming event to model.ClickableAd and passes it to the SignInRoute receiver. The comment in that branch notes that if either reference comes out null, the click is dropped with no warning. The player API emits com.bitmovin.player.api.advertising.Ad, so a ClickableAd cast against what arrives either throws or needs an extra wrapping step somewhere upstream. The simplest fix is to cast to Ad, import it from the player package, and drop the ClickableAd import. I'm not adding a conversion layer, because the handler should work with the real event type.

The rest of the file probably also needs changes. The SignInRoute method called inside the `with` block probably takes a ClickableAd today, so its parameter has to become Ad. Anything still using ClickableAd also needs a look, so the model type can be removed or left alone on purpose. A test should send an Ad instance to handler 0 and check that SignInRoute gets the same object without a cast exception. It should also confirm that an index outside the valid range still reaches the else branch.